The content detail header needs two fixes. The reading banner animation should start when the list is shown and stop when it is removed, not keep running afterward. Also, an unparseable service expiry date should leave the expiry text blank instead of crashing the screen.

Right now onAttachedToRecyclerView only registers the book-type listener and onDetachedFromRecyclerView only removes it. Nothing ties the reading banner animation to the adapter's lifecycle, so it either never starts or its job outlives the RecyclerView. I'll call setupReadingBannerAnimation on attach and animationJobCancel on detach, next to the listener handling. Both calls should go through the helpers the adapter already uses for this, which still needs a quick check. A test should attach, detach and reattach, then confirm exactly one animation job is active and none remain after detach.

The expiry binding calls SimpleDateFormat.format with Utils.getDate(it) ?: "". When getDate returns null, format gets a String, and DateFormat.format(Object) probably throws IllegalArgumentException, crashing the bind. I'll only format when getDate yields a date and otherwise set an empty string. A test should feed an unparseable service_expired_at and expect blank text with no exception.